When the database gets swapped for a freshly built one, a failed file rename, or an error while building, passes silently. The caller then goes on as if it worked, and the data can be left half-replaced or missing. Failures should be reported, and the current database should stay in place if the swap cannot be finished.

Right now the swap deletes any old backup, renames fAktual to fBackup, then renames fEmpty to fAktual. Both renameTo return values are ignored. If the first rename fails, the second still runs and may quietly fail. If the second fails, the live database is sitting under the backup name and nothing sits in the real location. Separately, the catch block around the psEmpty work prints the message and stack trace and then returns, so callers never learn that building the new database failed. I'll check the boolean from each rename and throw an Exception with a translated message via L.t. When the second rename fails, I first try to move fBackup back to fAktual so the original is restored. In the catch I rethrow instead of returning, and the finally block still closes psEmpty.

I am not using a copy or a Files.move-based approach. That would change semantics more than needed, and checking renameTo keeps the current structure. The rollback rename itself can fail, and I don't check it, so the original error is what gets reported. Callers of these methods probably need a look, since they now receive exceptions where before they got a silent return. The enclosing method signatures must allow the thrown Exception. Tests should cover a failing first rename (the exception comes out and the original file is untouched), a failing second rename (the original is restored), and an error while building propagating out of the method.